The request-parameter encryption in JueParamDecrypt is hard to read and review. Its variables have names like m, map_, inx and paramMap. Worse, gameKey actually holds the MD5 of the game id, and gameIv holds the MD5 of the game key, so the names say the opposite of what the values are. The key comparator also carries null checks that can never fire, and several values are wrapped in string templates they do not need. I want the method to read clearly and to match the naming already used in GameParamDecrypt. The requests it produces must stay exactly the same, since the server depends on them.

onEncrypt copies the caller's map into map_ and builds a TreeMap m. The TreeMap's ordering flips between ascending and descending depending on whether rand is even. Into it go the device and game fields, the copied parameters and a timestamp. The code concatenates m's values, Base64-encodes them for the signature, and drops action, key and game. It then serialises the rest with Gson and passes the JSON to ApiCrypter.encrypt. The result goes out under keys made by generateKey with the tags "g", "s" and "d". Nothing here is functionally broken. The trouble is that the names hide what each value is.

The worst names are in the encryption block. gameKey is MD5Aid.toMd5 of gameId, and gameIv is MD5Aid.toMd5 of gameKey. Someone reading it would reasonably think the key and IV were swapped. I'll rename them to gameIdMd5 and gameKeyMd5 so each name says what it holds. The arguments to ApiCrypter.encrypt must keep their current order and the same substring(5, 24), otherwise the server can no longer read the payload. This is only a rename, not a fix to which value goes where. GameParamDecrypt is being renamed the same way in this pass (gameIdMd5, gameKeyMd5, encryptedData), so the two classes end up with the same vocabulary. I'll rename m to signParams, map_ to params, paramMap to encryptedParams, and inx in generateKey to index.

The comparator's o1 and o2 are declared as non-null String. The `if (o1 == null)` branches can never run and exist only to copy the values into o11 and o22. I'll compare o1 and o2 directly and keep the rand-parity switch as it is. I'm not copying the nullable-lambda style from GameParamDecrypt here, because the comparator's signature here is already non-null.

For the string templates, I'll only unwrap values that are already non-null Strings. These are the isPhone if-expression, which yields "1" or "0"; url, a non-null parameter; and Build.BRAND and Build.MODEL in the branch where TextUtils.isEmpty has returned false, which rules out null there. I'm deliberately leaving the templates around AuthInfo.getUserid(), AuthInfo.getToken(), gameVersion, gameKey and the gameId for "aps". Some of those may be nullable, and a template turns null into the literal "null". Removing it could change the signed string or fail to compile. The same reasoning keeps "${mutableEntry.value}" in the copy loop, since the values are Any.

Beyond that I'll change nothing. The removal of action, key and game stays. So do the Base64 call with the newline stripping, the `length>24` guard, the catch that prints the stack trace, and the paramRet assembly. Subclasses that override onEncrypt or call generateKey see the same signatures, because only locals are renamed. It's still worth a quick search for anything that reflects on these names, though that would be unusual for locals.

A test should show the output is unchanged. Because rand, time and the generateKey shuffle are random, I'd compare structure, not exact strings. The result should have exactly three keys, each starting with the gameId and ending in a digit. The "d" value should decrypt, with the same ApiCrypter inputs as before, to JSON that has the caller's parameters, rand, device, encrypt and time, and no action, key or game. I'd also check that the "s" value is the MD5 of the Base64 of the values joined in comparator order. It would be useful to fix rand to both an even and an odd value and confirm the ordering flips.